SMS-code login on the login screen does not work. After tapping "验证码登陆", the screen ends up in a mixed state: the code button appears and "forget password" hides, but the field hint still says "输入密码" and the toggle label is wrong. Tapping the get-code button does nothing. Even with a code typed in, the request goes out as a password login. The screen should open in password mode. Each tap on the toggle should switch fully between the password and SMS-code modes. In code mode, the user should be able to request a code, see the countdown, and log in with it.

Right now `isPswLogin` starts as false, which means code mode, yet the screen probably opens showing password mode. The first tap on `tv_sms_login` flips the flag to true and runs the password branch. That branch sets the "验证码登陆" label, the `psw_icon1` icon and the "输入密码" hint. It also makes `tvGetVerificationCode` visible and clickable and hides `tvForgetPsw`. So the labels and the visibility of the two views disagree: the visibility lines are swapped between the two branches. `login_type` stays 1 because nothing in the class changes it, so an SMS login is sent as a password login. `R.id.tv_get_verification_code` already has a case in `onViewClicked`, but it is not listed in `@OnClick`, so that case can never run.

My fix keeps the flag and the branch layout as they are. I start `isPswLogin` at true so it matches the screen as it opens. I swap the visibility and clickability lines so that password mode hides the code button with INVISIBLE, keeping its space, and shows forget-password. Code mode does the opposite and uses GONE for forget-password. I set `login_type` from the flag on every toggle: 1 for password, 2 for code. I also add the code button's id to `@OnClick`. I could flip the flag's meaning or the branch condition instead, but that would move the label, icon and hint lines, which are already correct. I also update the two field comments, because the one on `login_type` says nothing changes it.

Tests should pin down the whole flow. On open, the code button is not visible. After one toggle, the code button is visible and forget-password is GONE. Requesting a code shows "60秒", and logging in with that code reaches `HomeActivity`. A wrong or already used code should be refused with "登录失败". Empty-field messages still need a check against whatever `goLogin` validates, since I am not changing it.